The data binding class for the customer info screen, and several sibling binding classes, mark fields and parameters with the unclear annotations `@Nullable2` and `@NonNull2`. Nothing in these files imports them, so the classes probably do not compile. Even if they did, Android lint, the IDE and Kotlin callers would not recognise them as nullability hints. I want these classes to use the standard AndroidX nullability annotations. The project should build, and callers should see which binding fields are never null and which setter arguments may be null. Binding behaviour must stay the same.

`CustomerInfoBinding` annotates its static `sIncludes` and `sViewsWithIds` as `@Nullable2`. It annotates its view fields (`rootLayout`, `contentLayout`, `otherLayout`, `mineLayout`, `remarkLayout`) as `@NonNull2`. The constructor parameters and the arguments of `setVariable`, `setIsMine` and `setLifecycleOwner` carry the same pair. None of these names is imported. The class lives in a package named `unnamed`, so unless something there declares them, probably nothing does, and the compiler stops at the first use. The sibling classes `DataAnalysisBinding`, `SettingsBinding` and `FormBinding` fail the same way.

The intent is clear from where the annotations sit. The nullable ones sit on the static `sIncludes` and `sViewsWithIds` fields, on setter arguments and on the component parameter, which can legitimately be null. The non-null ones sit on the root view and the final view fields assigned from the mapped bindings. The fix is to switch each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and import both. I could instead declare `Nullable2` and `NonNull2` as annotation types in the package so the code compiles unchanged. That would give tooling nothing, though: lint, the IDE and Kotlin interop key on the AndroidX names, and a second homemade pair would spread confusion. Keeping the pairing exactly as it stands matters. I should not promote any `@Nullable` field to `@NonNull` while I'm here, because that would change the contract callers rely on.

The imports need care. `DataBindingComponent` and `LifecycleOwner` are already imported lower in the file. Adding them again next to the new annotation imports would be a duplicate import, so I move them into one androidx group at the top rather than repeat them. The annotations change no runtime behaviour. The dirty-bit handling in `setIsMine`, the cast in `setVariable` for variable 56, and the lifecycle forwarding to `titleBar` and `remark` all stay as they are.

The other binding classes need the same rename and the same import block. `DataAnalysisBinding`, `SettingsBinding` and `FormBinding` also get `TextViewBindingAdapter` imported, and `FormBinding` gets `ViewBindingAdapter` too. I add those where the class body needs them. I should grep the whole project for any leftover `Nullable2` or `NonNull2` so no file is left half converted, including files outside this set.

For testing, the main guard is that the module compiles with no unresolved symbols. A lint run should then report nullability on these classes as it does for any AndroidX-annotated code. A small check that builds each binding and calls its setters with null, where they are marked `@Nullable`, would confirm behaviour is unchanged. Reflection is a poor check here. The AndroidX nullability annotations are probably not kept at runtime, so a test that looks for them that way would likely fail.